The control-board frame format (AA AA AA 88 preamble, little-endian length, body, checksum) is hand-built separately in several test classes, such as the delivery locker test and the power board peripheral. Tests should share one builder so that the framing cannot drift between copies.

DeliveryLockerTest has a private frame(int...) that fills in three 0xAA bytes and a 0x88, puts the body length at index 4, copies the body from index 6, and ends with a checksum byte: the low byte of the length plus the body. The power package's Board.frame builds the same bytes through Arrays.copyOf on a PREAMBLE array. The two copies agree byte for byte. Byte 5, the high length byte, is never written and stays zero, so bodies are assumed to be under 256 bytes.

I'll move the logic into a shared helper in com.common.testing next to Device and Pty. Each local frame keeps its name and delegates, so call sites stay untouched. The Board.PREAMBLE constant goes away, so its users probably need a check. A quick test should confirm that an empty body and a typical command produce the same bytes as before.